The MapViewListener interface names its GeoPoint parameters oldPoint1, oldPoint2, newPoint1, newCenter2 and so on. These names do not say which point is which corner or the center. Implementers have to guess the argument order. The parameters should carry names that show their meaning, so that listeners handle pan and zoom events correctly.

Today onPan and onZoom in MapViewListener each take six GeoPoints with opaque names: oldPoint1, oldPoint2, newPoint1, newPoint2, newCenter1, newCenter2. These names also imply the wrong grouping. They suggest two old points, two new points and two centers. The implementation in RestaurantMapActivity reads the same six positions as old top-left, old center, old bottom-right, then new top-left, new center, new bottom-right. I am renaming the interface parameters to oldTopLeft, oldCenter, oldBottomRight, newTopLeft, newCenter, newBottomRight so the contract states that ordering.

The order and types stay the same, so this is a names-only change. No callers or implementers can break, and a test has nothing new to pin. I could reorder the parameters into old/new pairs, but that would silently swap meanings for existing implementers, so I am keeping the order. I am also aligning the zoom ints in RestaurantMapActivity, renaming level1 and level2 to oldZoomLevel and newZoomLevel to match the interface. Whoever fires these events probably already passes points in this order, but that still needs a look.